In the web-view page test, the expected titles table uses null for the payment page, and the assertion loop has to special-case that entry by reading a string resource per iteration. This makes the test harder to read. Every entry in the table should be a real expected title so the loop compares each page's title plainly, with no null placeholder.

Right now eachPageLoadsItsEndpointAndShowsItsTitle keeps a titles array in which the "pay/9" slot is null. Inside the loop it falls back to page.getString(R.string.page_title_payment) whenever the entry is null. The payment title comes from a resource rather than a literal, which is why the null was used, but the ternary mixes lookup logic into the assertion and hides what is actually expected for that page.

I want to resolve the payment title once, before the loop, so the array holds only concrete strings. There is no activity instance before the loop, so I'll use RuntimeEnvironment.getApplication().getString(...), which needs a new Robolectric import. The resource comes from the same app resources, so the expected value should match what page.getString gave per iteration. The loop then becomes a direct assertEquals(titles[i], text(page, R.id.txt_title)). URLs, indexes and the rest of the test stay unchanged. The test should still pin each endpoint URL and each title, including payment's localized title.